The item classes store their registered item in a static field called `block`, including tools and gems such as RainbowGemSwordItem and RainbowgemItem. This misleads anyone reading or referencing them. The holder field should be named `item` everywhere, and repair ingredients should keep resolving correctly.

Right now RainbowGemSwordItem has an @ObjectHolder("gems_mod:rainbow_gem_sword") static final Item named `block`. Its tier's func_200924_f repair ingredient builds an ItemStack from RainbowgemItem.block. That name is a leftover of a naming pattern that suits blocks, not items. Other classes reach into these fields, so the odd name spreads into every repair-ingredient lookup. I'm renaming the field to `item`. The @ObjectHolder registry name, the null initialiser and the injection behaviour stay exactly as they are. This is a rename only, not a new accessor, because the public static field is the established way these elements expose themselves.

The rename cannot be done in one class alone. Every ModElement item class gets the same field rename, including RainbowgemItem, AmethystIngotItem, StargemingotItem and SapphireIngotItem. Every reference has to follow in the same change, or the build breaks. That covers the pickaxe, axe, shovel, sword and armor classes, plus comments that mention `.block`. Block classes probably keep `block`, which still needs a check. A compile is the main check. A test should confirm the sword's repair ingredient still matches a rainbow gem stack after registry injection.